The shared test helper Fakes lives in the communities test package, yet tests for members, chat, feed, survey, profile and other screens all depend on it. Move it to the common ui package so that shared test support no longer looks like it belongs to a single feature.

Right now the members test statically imports SCHEDULERS, data and model from com.rennerio.gaddex.ui.communities.Fakes, and it also imports that class directly. Most other view-model tests do the same. Survey and profile also pull in the nested Fakes.Fake. The helper is general-purpose: schedulers, data fakes and model fakes. Keeping it under communities misstates who owns it and ties every feature test to that package. The fix is to relocate the class to com.rennerio.gaddex.ui and update every import. I am not adding a second copy, and I am not leaving a forwarding class behind in communities, so the old path goes away completely.

This is only a rename of the package, so the Fakes API and every call site stay the same. The communities test itself now needs an explicit import of com.rennerio.gaddex.ui.Fakes, because it no longer shares a package with the helper. I still need to search for any other test that references the old path, including imports of Fakes.Fake. The check that matters is that the whole test source set compiles and the existing tests pass unchanged.